AutoReloadFunction imports its null-check helper and pair type from local packages, runtime.Intrinsics and tuples.Pair, instead of the standard Kotlin runtime classes. It also reads the pair's fields directly. Other files in the project now use the Kotlin runtime types. This file should do the same, so that it works against the real Kotlin standard library and the same Pair values can pass between modules.

Today the function casts its input to tuples.Pair and reads pair.second to get the AddFundsViewEvent. In the RetryFunds branch it reads pair.first to get the current MonetaryValue balance. Null checks go through runtime.Intrinsics. Other parts of the codebase are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. This class probably gets its Pair from the upstream combinator, so a local tuple type would cause a ClassCastException once that producer emits kotlin.Pair. I'll switch both imports to the Kotlin runtime ones. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so those two reads have to change.

The checkNotNullParameter calls keep the same names and arguments, so they need no other edit. The rest of the logic stays as it is: the event branches, the null-balance path that falls back to Dismissed, and the handling of the other kinds. I still need to check that nothing else in this file touches tuples or runtime. I also need to check that whatever builds the pair for this function now emits kotlin.Pair. A test should feed a kotlin.Pair with a null first and RetryFunds second and expect Dismissed. A second test should feed LoadFunds and expect Retry.